The migration that adds the `status` column to basemessage refers to its Room base class, the database type and the SQL call through short names such as `a_2`, `c_2`, `a` and `g`. These names say nothing to a reader. It should use the ordinary Room and SQLite API names, so the class is readable and fits with the other migrations, and its behaviour should not change.

Right now AddStatusColumnMigration extends `b.z.a.a_2`, overrides `a(c_2)`, and runs its ALTER TABLE through `g`. Those names are unclear, and they hide the fact that this is a plain Room Migration. I'll map them to `androidx.room.migration.Migration`, `migrate(SupportSQLiteDatabase)` and `execSQL`. The constructor with start and end versions stays the same, and the SQL string stays byte-for-byte identical, so existing rows still get `status` 0 from the NOT NULL DEFAULT 0 clause.

ConditionActionTableMigration, UpdateStatusMigration and the schema delegate get the same renames, so everything ends up on one consistent API. UpdateStatusMigration depends on this column already existing, so the ordering of the two stays as it is. Whatever registers these migrations still needs a look to confirm it expects the Room types. A test should migrate a database at the start version and check that `status` exists, is NOT NULL, and defaults to 0 on existing rows.